ServiceBindTask, like the other coroutine task classes, implements a local functions.Function2 and uses it as a raw type, rather than the standard Kotlin function interface. It should implement the real Kotlin Function2 with explicit type arguments, so that Kotlin coroutine machinery recognises it as a two-argument lambda.

ServiceBindTask extends SuspendLambda and implements Function2, but the import comes from a project-local functions package and is used raw. The sibling task classes NotificationStatusTask and MultiTaskContinuation are moving to kotlin.jvm.functions.Function2 at the same time. They are also replacing other local helpers with the stdlib versions: MapUtils becomes MapsKt, Closeables becomes CloseableKt, and StringExtensions becomes StringsKt. So this class should follow the same pattern. Coroutine builders expect the standard interface, which is probably why the local one is a problem.

I parameterise it as Function2<Object, Object, Object> instead of leaving it raw. That keeps the existing invoke signature compatible and avoids raw-type warnings. Nothing else in this class's body depends on the old import, but any remaining users of functions.Function2 elsewhere in the project still need a look. A test should check that each taskId (0, 1 and 2) still runs its task when the lambda is started through the standard coroutine path.